The device descriptions for annotation (the <device>.ini files) are now expected under a med/ folder in the application's resources. AnnShr.init still looks for them at the top level, so the annotation views cannot find a device's description and report that it has none. It should read them from med/ instead.

AnnShr.init builds the resource name as device + ".ini", passes it through S.getResourceLocator, and opens it with getResourceAsStream. If the stream is null it returns false, meaning the device has no description, so the annotation views get no colours, ECG share or log labels. The descriptions are probably meant to sit with the other Medtronic resources in a med/ folder. If so, the top-level lookup returns null and the views act as if the device were undescribed. The simplest fix is to prefix "med/" where the name is built and to update the class comment to match. The name handed to AnnDev can stay device + ".ini", since it probably serves only as a label for messages. I still need to check that the .ini files actually move into med/ in the resources, and that nothing else loads them by the old top-level name.

A null device still returns false without any lookup. A device with no .ini under med/ also returns false, as before. A test should open an annotated recording from Medtronic ▸ Annotation and check that the device log loads with its labels. The new AnnTest does this: the log rows show "PVC" and "Couplet", and the report lists the device's leads. That only works if the description is found under med/.